The domain screen's tutorial wrapper does not fit the current tutorial and theme APIs. It reads the dark-mode and reveal-canvas composition locals under lowercase names, and it calls the explanation overlay with parameters the explanation composable no longer takes: a reveal scope, a revealableId, and done/next callbacks. The wrapper should build against these APIs again, so that each tutorial step still shows its explanation with working skip and next actions.

DomainTutorial casts the DomainComponent to TutorialComponent and subscribes to tutorialState. It reads isDark and the RevealCanvasState from composition locals, builds a DimRevealOverlayEffect, and in overlayContent passes the reveal scope, the key cast to TutorialKey, and two lambdas that forward to onTutorialDone and onTutorialNext. Other code now follows the Compose convention of capitalised locals (LocalIsDark, and probably LocalRevealCanvasState). TutorialExplanation also seems to look up its own placement through TutorialExplanationInfo(key), so it no longer needs the scope passed in. I switch both reads to the capitalised names and call TutorialExplanation with key, onSkip and onNext.

Skip still maps to onTutorialDone, which sets isDone at once. Next maps to onTutorialNext, which moves to the following key or sets isDone after the last one. The comment above the cast notes that the cast throws, and that stays as it is. I still need to check that LocalRevealCanvasState is defined under that exact name and that no other callers use the old locals. A test should confirm that next moves through every step and ends as done after TOP_BAR, and that skip ends the tutorial right away.